The order list screen needs a fourth tab, logical tab 4, after the existing ones. Today the third page reports the wrong order type and banner category because the raw pager position is used, not the logical tab. Both should follow the tab actually shown.

The pager currently has three pages, and the comment in getCount says positions 0 to 2 map to logical tabs 0, 1 and 3, so logical tab 2 is skipped. Two places ignore that mapping. getOrderType returns viewPager.getCurrentItem() directly, so the third page reports type 2 instead of 3. The ad lookup switches on the raw position, so positions 0 to 2 all hit the trade-banner cases. Adding another page would make the mismatch worse.

I'll raise getCount to 4 and translate the position the same way in both places: anything above 1 gets one added, so positions 2 and 3 become 3 and 4. I'll use the inline expression in each place rather than a shared helper, to keep the change small. I still need to check three things: that getItem handles position 3 as tab 4, that the ad switch has cases for 3 and 4 beyond the visible 0 to 2, and that page titles cover the new page. A test should confirm that positions 0, 1, 2 and 3 yield order types 0, 1, 3 and 4, and that each page gets its matching banners.